The promotion sign-up has no test for what happens when the service refuses a submission that the form itself accepted. We want a test that pins down that such a refusal opens the error screen and leaves the phone number unsaved, so the failure path can't regress silently.

The promotion form in RegistryPromo3Activity checks only its own fields before sending to registrarPromo. A first name made of a single space gets past that check, but the service rejects it. The existing tests cover the successful sign-up and the code that activates the promotion. Nothing covers the path where the call goes through and the answer is a refusal. The sending now seems to run off the main thread, so the test has to wait for the next started activity instead of assuming it is already there. The waitFor helper already serves that purpose in other tests.

The test ticks checkBox1, fills in a blank name, the phone and an email, and presses "Enviar". It waits, then follows to RegistryPromo5Activity. It also confirms that the service really received the blank firstName, so the refusal came from the server and not from form validation. Last, it asserts that PreferencesManager's stored phone number does not equal PHONE, because the number should only be saved after a successful sign-up.